The calculator's main screen ignores the window options on the settings screen. Portrait mode, keep screen on and full screen can be toggled there, but the main activity keeps its default orientation, lets the screen sleep and shows the status bar, both at launch and after coming back from settings. The other screens already honour these choices, so the main screen looks inconsistent. It should respect the saved values when it opens and pick up any changes as soon as the user returns from settings.

In onCreate the main activity reads the default SharedPreferences into settingsPrefs and then goes straight on to set the content view, init views, bind listeners and load sounds. Nothing consults the window-related keys "portrait_mode_check_box", "keep_screen_on_check_box" or "full_screen_check_box". onActivityResult only inserts a "result" string when one comes back. The settings screen is probably launched with request code 3, and a settings screen returns no result, so this activity never reacts to those preference changes. The result-format preferences (scientific notation, decimal places) are already read each time "=" is pressed, so only the window state needs handling here.

I will add one helper, run after setContentView in onCreate and again in onActivityResult when requestCode is 3, whatever the resultCode, because a plain back press gives RESULT_CANCELED. The helper must be idempotent, since the user can switch options off as well as on. Orientation becomes SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. For the flags, I add FLAG_KEEP_SCREEN_ON if it is wanted, clear FLAG_FULLSCREEN and clear FLAG_KEEP_SCREEN_ON unless it is wanted, then add FLAG_FULLSCREEN if it is wanted. Setting flags absolutely with setFlags over a mask would also work, but add/clear matches the two independent toggles. I also invalidate input_field so it redraws in the new window size.

A test should open settings with code 3, change a preference, feed back RESULT_CANCELED through receiveResult and check that the main activity still works, for example that the result format follows the new setting on "=". Getting the whole settings flow to run under Robolectric also needs a SettingActivity backed by the preferences XML. HelpActivity has to use its own tab_host layout, and the tab colour listener has to take any TabActivity.